Java code cannot drive the preset upload task cleanly. It cannot hand the task to its launch helper as a plain two-argument block. The suspend entry point is exposed to Java under a different name than invoke. The pick callback only accepts Unit-returning lambdas. Java callers need to launch the task, call its entry point directly, and pass ordinary callbacks.

Today PresetUploadTask implements the typed function (CoroutineScope, Continuation<Any?>) -> Any?. That override erases to the same JVM signature as the suspend operator invoke(scope). To avoid the clash, the suspend form carries @JvmName("run"), so Java sees it as run rather than invoke. The launch helper on the Java side (LaunchHelper.v) probably wants a raw two-argument function. onPick is typed () -> Unit, which probably sits badly with Java lambdas that return a value.

I'll implement the raw Function2 with Any? parameters and cast inside to CoroutineScope and Continuation<Any?>. The block override then erases to (Object, Object) and no longer collides, so the @JvmName can go and the suspend function keeps the JVM name invoke. I'll widen onPick to () -> Any?, and its result stays ignored. A wrong argument type now fails with a ClassCastException when the block runs, not at compile time. Java callers that used run must be checked. Tests should launch the task through the helper and confirm the upload runs, that selectedOnly is cleared, and that onPick fires only on success.